The generated JSON adapters, including the one for the new-friend-request news feed item, are written against our own reader, writer, adapter and provider types rather than Moshi's. They cannot be handed a real Moshi instance or registered alongside other Moshi adapters, so each adapter needs glue that shouldn't exist. I want these adapters to work directly with Moshi's Moshi, JsonReader, JsonWriter and JsonAdapter, and with Kotshi's helper for reporting missing properties. Parsing behaviour must not change: key matching, null handling, defaults and error reporting should all stay as they are.

Right now this adapter takes an AdapterProvider and extends NamedValueAdapter, reading through a JsonInput and writing through a JsonOutput, all from the common package. Field adapters such as createdAdapter and payloadAdapter are ValueAdapter instances. Key lookup uses JsonInput.NameOptions built once in the init block from the interned names. Null checks compare reader.peek() against JsonInput.TokenType.NULL. A top-level null returns null. For id, messageType and channelName an explicit null is skipped, so the variable stays null and the item's default is used later, the same as an absent key.

The need is to run on Moshi itself. Its JsonReader already does what our JsonInput does: peek, nextNull, nextString, skipValue and selecting a name through an Options table. Moshi, JsonWriter and JsonAdapter match the other wrapper types in the same way. The only real differences inside the class body are names: Moshi calls the name table JsonReader.Options, built with Options.of, and the token enum JsonReader.Token.

One option is to rename every reference in the body to the Moshi names. I would rather import the Moshi classes under the names the file already uses: Moshi as AdapterProvider, JsonReader as JsonInput, JsonWriter as JsonOutput, JsonAdapter as ValueAdapter, and Kotshi's appendNullableError as appendMissingProperty. Then the body stays almost untouched. Only the nested names that differ change: the options field type, the Options.of call, and each TokenType.NULL comparison. That keeps the change small and easy to review across many generated adapters. NamedValueAdapter becomes an alias for common.NamedAdapter, which probably needs to extend Moshi's JsonAdapter for this to type-check; I still need to look at that. DecodeCursor, DecodeState and ReflectionCache keep their common imports.

I have to check a few details. Options.of takes a vararg of strings, so spreading the names array works as before. The index order must not change, because the when branches (1, 2, 3 and so on) rely on it. nextNull on Moshi's reader returns a nullable generic, so the cast to NewFriendRequestFeedItem? still holds. The flowCounter and flowCounterNext updates next to some of the null skips have an unclear purpose; I will leave them alone. appendMissingProperty now points to appendNullableError, and I need to confirm its signature and the message it builds match what the current helper produces. If they differ, the missing-property errors will read differently.

The same treatment applies to the sibling adapters in the o, shared and lib packages and in AppMeasurementService. Some of them call peekToken, readNull, openObject or readString, which are not JsonReader method names. Those probably rely on extension functions that now need to target JsonReader, and that needs a look. GoalListResponse builds its options with NameOptions.create, which becomes Options.of. FiltersResponse compares against TokenKind.NULL, which becomes Token.NULL. AppMeasurementService now extends NamedAdapter<Any> and needs its type argument. Any other callers that pass in our old provider type will have to pass a Moshi instance instead.

A test should build a real Moshi instance and run this adapter through it. It should check that a top-level JSON null yields null. It should check that an explicit null for the id-like fields acts the same as the key being absent. It should check that each key lands in the right field, which pins the Options ordering. It should also check that created and payload delegate to the nested adapters, and that a required property left missing produces the expected JsonDataException message.